The event and destination value classes expose their data through single-letter fields. On an event, `a` is the transport name, `b` the code, `c` the payload, `d` the event time, `e` the uptime and `f` the metadata. On a transport context, `a` is the backend name, `b` the extras and `c` the priority. Everyone who stores, schedules or uploads events has to look up the class doc to learn what these mean, and a mix-up is easy to miss. Give these fields descriptive names so every caller reads plainly. Storage and upload behaviour must not change.

Today `StoreOperation` reads everything it persists through bare letters. When the store is full, it takes the drop record's transport name from `eventInternal.a`. When it writes a new `transport_contexts` row, it fills `backend_name`, `priority` and the optional Base64 extras from `transportContext.a`, `.c` and `.b`. For the `events` row it takes transport name, timestamp, uptime, payload encoding and code from `eventInternal.a`, `.d`, `.e`, `.c.encoding.a` and `.b`. It iterates metadata from `eventInternal.f`. The debug logging path builds its format args from `transportContext.c`, `eventInternal.a` and `transportContext.a`. None of this is wrong, but nothing in these lines says what any of it means. The class Javadocs are the only key, and they spell out the letter mapping.

The root cause is in `EventInternal` and `TransportContext` themselves, so I'll fix it there. The event's fields become `transportName`, `code`, `payload`, `eventMillis`, `uptimeMillis` and `metadata`. The context's fields become `backendName`, `extras` and `priority`. I'll rename the constructor parameters to match and rewrite both Javadocs to describe the fields instead of listing letters. `withPriority` has to switch to `backendName` and `extras`. Its parameter is already called `priority`, which now matches the field name. It still works because it builds a new object rather than assigning the field.

Adding getters with readable names alongside the old fields is a tempting shortcut. It would leave two ways to reach the same data, and the letters would keep spreading. These are final public fields on small immutable holders, so a straight rename gives the compiler the job of finding every use.

Because these are public fields, the rename has to reach every reader, including Kotlin files. `SQLiteEventStore.c` builds its context lookup query from the same three letters, and `JobInfoScheduler.schedule` uses them for the job id and the persisted bundle. `RuntimeRegistry` reads `context.b` as the upload URL and groups events by `event.a`. `EventStoreOperationTest` touches `ctx.a`, `.c.bytes` and `.b`. The compiler will flag anything else. Two accesses are not on these holders: `payload.encoding.a` becomes `encoding.name`, and the payload's `bytes` keeps its name. That encoding class probably needs the same rename; I still need to check it before relying on `name`.

Behaviour must not move at all. A few conditions are worth confirming after the rename. The store-full check stays `usedBytes >= storeLimits.maxStorageBytes` and still returns -1 after recording the drop. A payload is still inline when its length is `<= maxInlineBytes`. A null `extras` still leaves the column unset on insert and still matches with `extras is null` on lookup. An empty metadata map still adds no rows. The stored column names and bundle keys, such as `backend_name`, `transport_name` and `backendName`, must keep their current strings, because existing databases and pending jobs depend on them.

The existing store test is the right guard, with only its field names updated. It already covers an inline event and a chunked event and checks the metadata rows. It checks that a payload reads back byte for byte, that a null code stays null and that a code of 7 survives. It also records the scheduler callback through `ctx.backendName`. If it passes unchanged apart from those names, the rename moved no values between columns. Mixing up `eventMillis` and `uptimeMillis`, both longs, is one swap the compiler would miss. A check on the stored timestamp and uptime columns would catch it.